The payment tests cover coupons and other money screens, but nothing checks that paying for an order actually hands off to WeChat (Weixin) Pay. A regression in the order-detail pay button could ship unnoticed, so a test should confirm that tapping pay reaches the WeChat payment entry screen.

The money test class already drives list screens the same way: it starts an activity, finds the `pull_list` ListView, and waits for the adapter to hold more rows than its header and footer views. I can reuse that pattern for `MeMyOrderListActivity`. I click the first real row at index `getHeaderViewsCount()`, not index 0, because a header view would otherwise swallow the click. Then I start `MeMyOrderInfoAct` with the intent the list fired, which I get through `next(orders)`.

On the detail screen I click `unifiedorder_btn`. The pay flow probably runs a network unified-order call before it launches anything, so I poll with `waitUntil` until `next(order)` returns an intent. I keep it in a one-element array so the lambda can assign to it. The test should pin down only the target component's class name, `com.example.ydsport.wxapi.WXPayEntryActivity`. That is the hand-off that matters, and the test does not depend on the payment payload. No production code needs to change.